The camera-switching code in VideoViewActivity passes a bare 1 as the Toast duration when the user hits the end of the camera list ("above" at the last index, "next" at index 0). Magic numbers hide intent and trip lint. The duration should be spelled out with the named framework constant, and behaviour should stay the same.

When the user asks for the "above" camera while FenvoVelApplication.index equals yy.size()-1, or the "next" camera while index is 0, the method shows the nocamera string in a Toast and returns. The duration argument is the literal 1. That is the value of Toast.LENGTH_LONG, so the code works, but a reader has to know that mapping, and lint warns about it. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0, View.GONE in place of 8, AudioTrack.MODE_STREAM in place of 1.

I'll use Toast.LENGTH_LONG at both call sites rather than LENGTH_SHORT. Switching to short would change what the user sees, and this is meant to change only readability. The index checks and the early returns stay as they are. There's nothing new to test. A quick manual check should confirm the message still stays up for the long duration at both ends of the list.